When the settings screen is paused while the card count is still being computed, the cancelled count task is never forgotten. Coming back to the screen can therefore leave the card count stale instead of refreshing it. The cancelled count should be cleared properly.

In onPause I call cardCountTask?.cancel(false) so a running query finishes instead of being interrupted. The comment there claims a check in onPostExecute then discards the result. That is wrong. Once an AsyncTask is cancelled, onPostExecute never runs, and onCancelled(result) gets the result instead. So the early-return guard in onPostExecute is never reached on cancellation, and cardCountTask keeps pointing at a dead task. Other code probably treats a non-null field as "count in progress" and skips starting a new one.

The fix is to override onCancelled(cardCount: Int?) in the task, set cardCountTask to null there, and correct the comment in onPause. I keep cancel(false) rather than switching to cancel(true), because interrupting a running query is what I want to avoid. I also don't null the field directly in onPause, because that callback belongs to the task's own lifecycle.

One thing still needs a look. If onResume can start a new task before the old one's onCancelled fires, clearing the field unconditionally could drop the reference to the new task. A test should pause during a count and check that the field ends up null and that resuming reloads the count.